The generic row binder for list items no longer fits the row view models and generated bindings it drives. The country picker, leverage and phone-verification code rows now keep their data in live-data holders. The generated bindings expose the bound model under a different field name. So the binder does not line up with them. I want those rows bound through the shared binder again: the row gets a model and receives the current data on every bind, and the code field is empty when a row is reused. This matters because the phone-verification tests build the code row through this binder.

Right now `bind` keeps the per-row data slot as an `ItemState`. It reads the bound model from each binding through a field called `viewModel`. For the code row (type 5) it clears the entered code by calling `update("")` on an `InputState<String>`. None of that matches the current shapes. `SelectCountryItemViewModel` is now built from the store and exposes `item` as a `MutableLiveData<Any>`, and its title, selection, divider and background are all mapped from that. `CodeInputViewModel` is built from the store and exposes `code` as a `ButtonLabelData<String>`. The generated binding implementations name their backing fields with an `m` prefix, like `mData` in the spread-table binding, so the field to read is `mViewModel`.

The fix is a type-and-name alignment, not a redesign. I change the local `itemValue` to `MutableLiveData`, so `model.item` from the country and leverage rows can be assigned to it. That is probably what the shared code after the switch pushes the incoming `data` into. I read `concreteItem.mViewModel` everywhere the code says `viewModel`. The code-row clear becomes `setValue("")` on the `ButtonLabelData`.

I could make the view models expose a custom item holder again. But the picker's derived fields are built with `FlowOperators.map` over a `MutableLiveData`, so a plain `MutableLiveData` slot is the natural common type. Keeping the existing null checks matters. If the model or its `item` is null, the data is dropped quietly, as the comments promise.

For the leverage row (type 3), the binder only reads `model.item` and never creates a model. `LeverageChangeViewModel` now posts plain `LeverageEntry` items instead of row view models. So I still need to check that `LeverageChangeItemViewModel.item` is a `MutableLiveData` and that something sets the model on those bindings. Clearing `code` on every bind has a side effect: `CodeInputViewModel` listens for property changes and sends `AuthEvent.CodeChanged` to the store. A reused row will probably push an empty code to the store on bind. That looks intended, since the old input should not linger. The type-7 cashback row and any other cases that create models through `setViewModel` keep doing so; their null checks read the renamed field.

The phone-verification test should pin the behaviour down. It binds the code row through this binder with type 5 and `PhoneVerifyViewModel.CodeInput`. It types into the row and waits until the store's `verifyPhone.info.code` matches. Then it checks that the row's field error shows "Wrong code" and that the row's `mViewModel.error` then reads "Enter five characters". A country-picker case that binds a `SelectCountryItem` and checks the title and the selected state would cover type 2 as well.